The poses filter dialog reads poorly. Its controls are reached through a shared binding type whose view names are generic: primaryButton, secondaryButton, firstList and secondList. Someone reading the fragment cannot tell which button applies the filter, which clears it, or which list holds levels and which holds tags without opening the layout. Call sites in the fragment should read in the dialog's own terms, with no change in behaviour.

PosesFilterDialogFragment binds with ProgramDetailBinding, which is shared with another screen. That is why its IDs are the neutral primaryButton, secondaryButton, firstList and secondList. In onViewCreated the primary button calls vm.applyClicked() and the secondary calls vm.clearClicked(). On each render, firstList gets a FilterLevelAdapter over the level list and secondList gets a FilterTagAdapter over the tags list. The wiring is correct, but it says nothing about intent, and swapping the two lists would be an easy mistake to miss.

I want domain names at the call sites without touching the shared layout or its other users. The simplest way is private extension properties on ProgramDetailBinding at file level that alias each generic view: buttonAccept, buttonClear, poseLevelVerticalList and poseTagsVerticalList. Renaming IDs in the layout would ripple into the other screen that uses the same binding. A dedicated binding for this dialog would add another layout to keep in step. Keeping the extensions private stops the names leaking into other files, where they would be wrong. They are plain getters, so binding lifetime and null handling are the same as before. Behaviour should not change: accept still applies, clear still clears, and adapters are still rebuilt on every state. Any test should keep checking that a click on the accept button reaches applyClicked, a click on the clear button reaches clearClicked, and that levels and tags land in the right lists.